When the dispensary label cache refreshes and a later page of label data fails to load, the pages that arrived before the error replace the whole cache, so labels are silently lost. A failure on any page should leave the existing cached labels in place.

Today the paging loop in getTemporaryLabelData catches POSException and returns whatever it has gathered so far. The caller in the dispensary-enabled branch only skips the refresh when the list is empty, and the existing comment says that only covers a failure on the first page. A failure on page 3 hands back pages 0–2, and those then stand in for the full set. So one timeout mid-sync truncates the cache. That is worse than a stale cache, because labels for packages on the missing pages disappear.

The smallest fix is to have the catch return an empty list. The caller's existing empty-list guard then already keeps the cache as it is, so nothing else there needs to change except the comment. I prefer this to merging partial pages into the cache, because that would leave some stale entries and some fresh ones with no clear view of which is which. The trade-off is that a dataset with no labels at all also looks like "keep the cache", but that is already the case.

The test sets the Dispensary toggle on and seeds 150 old labels. It gives the item a label service whose first page holds 100 new labels and whose next call throws POSException, then calls initialize. It must pin down that all 150 old rows are still there afterwards.